The home screen's tile click handling is a long switch that repeats a near-identical "open this section" call for each of the thirteen positions. This makes the tile-to-screen mapping hard to read and easy to get wrong when tiles are added or reordered. I want the mapping from each tile to the section it opens expressed compactly, in tile order, next to where the tiles are built, so it can be checked against the tile list at a glance. Every tile should still open exactly the same section it does today.

Right now `onCreate` builds the `tiles` list and then registers a listener on `HomeAdapter` whose body switches on `position` from 0 to 12. Each case constructs a specific fragment, from `PDfDashBoardFragment` through `TheoryBookmarkFragment`, and passes it to `openSection`. A comment says the positions follow the tile order. That ordering is the only real information, but it is spread over thirteen cases and about forty lines of boilerplate, so checking that case 9 really matches the tenth tile takes more effort than it should.

I'll replace the switch with an ordered array of fragment classes, laid out in the same order as the tiles. The listener then indexes into it with `position`. To turn a class into an instance, I'll use the activity's `FragmentFactory` via `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name)`. That call returns a `Fragment`, which `openSection` presumably accepts just as it accepts the directly constructed fragments now. I'm choosing the factory over an array of lambdas or suppliers because it keeps each entry to a single class literal, and it respects any custom factory the project might install. One requirement follows: every listed fragment needs a public no-argument constructor. The current code already calls `new X()` for each of them, so that should hold, though `OneLinerPdfGenerator` is worth a quick look to confirm it is a fragment.

There is one behavioural difference. The switch silently ignores any position outside 0–12, but indexing the array throws if the number of tiles exceeds the number of classes. The array has thirteen entries, matching the thirteen cases, and I should confirm the tile list also has thirteen entries. A test should click each tile position and assert that the opened fragment is the expected class for that position. It should also assert that the tile count equals the section count, so the two lists cannot drift apart.